The callback and runnable classes that VideoListDownloadWrapperImpl hands to its network requests have top-level names such as VideoListDownloadWrapperImpl$16, $6, $2, $11 and $11$1. Those names say nothing about what each class does, so reading or searching the loaders means opening each file in turn. The $ also makes them look like compiler-generated inner classes, which they are not. Each of these callbacks should have a name that says which request it serves, and the role of the runnable the Handler runs. Behaviour must stay exactly the same.

Today the wrapper passes numbered callback classes to its requests. FeedPresenter.requestFeeds gets a VideoListDownloadWrapperImpl$16 for anchor feeds, GlobalCountry3Message gets a $6 for countries, TagShortVideoMessage gets a $2 for tag short videos, and GroupGetLiveMembersMessage gets an $11 for group live members. Some of these callbacks post a nested runnable ($16$1, $6$1, $11$1) to the Handler, and that runnable builds the result there. The static accessor access$5000 has a comment naming $11$1 as its caller. None of these names tells a reader anything. I want each name built from the wrapper's name, then what the request loads, then Callback or ResultRunnable: AnchorFeedCallback, CountryCallback, TagVideoCallback, GroupLiveCallback, and the matching ResultRunnable classes.

I could turn them into real inner classes or lambdas, since the constructor shape seems to invite it. I'd rather not do that here. The runnables keep typed references to their outer callback, and the accessor pattern probably has callers I haven't checked. A pure rename keeps the constructors, the field layouts (val$a, val$handler and so on) and the posting behaviour exactly as they are. That keeps the review mechanical.

Renaming a class should mean renaming its file too. So I have to change the class declarations and constructor names, the runnables' outer field types and constructor parameters, and the post calls inside the callbacks. In the wrapper, the four construction sites and the access$5000 comment change. Before I finish I still need to search the project for any remaining reference to the old $-names, such as proguard rules, reflection or other call sites. A test only needs to show that the code compiles and that each loader still delivers its message through the Handler as before. Behaviour should not change at all.